The fields and a local in GameScene have names that don't match their types or what they do. `paddle` holds a Speedometer, `hammer` a FuelGauge, `wall` an ExhaustSmoke, `hud` a PauseScreen, `shopScene` a ResultsScene, `introScene` a TutorialFailScene, and `sceneListener` the current GameScene2. The HUD's menu button is stored in a local called `toggleButton`. Anyone reading or changing this scene has to keep translating these names in their head, and the comments repeat the wrong names. I want the names to match the objects, with the comments updated to agree, and behaviour left exactly as it is.

GameScene builds a set of HUD objects in its constructor and in buildHud and keeps them in private fields. A Speedometer is created as a field initializer at 540, 688 and stored as `paddle`. A FuelGauge that exists only when the coin count is exactly 1 is `hammer`. The ExhaustSmoke at 390 is `wall`. The PauseScreen made in buildHud is `hud`. The ResultsScene is `shopScene`, the TutorialFailScene created only for a negative level is `introScene`, and the GameScene2 cast from the current scene is `sceneListener`. None of these names describe the objects. "Paddle", "hammer" and "wall" probably come from some earlier game concept. `sceneListener` suggests a listener interface when it is really the concrete scene that gets called for startRun, showHint and loadAndEnterWithCode.

The fix is a pure rename. Each field takes its type's name in lower camel case, with the 2 dropped for GameScene2: `speedometer`, `fuelGauge`, `exhaustSmoke`, `pauseScreen`, `resultsScene`, `tutorialFailScene` and `gameScene`. Every read and write follows. That covers setHammerLevel, onHammerFinished's null check and consume() call, updateSmoke, movePaddle, showHud, the index switch, and the next-level path. In buildHud the local `toggleButton` becomes `menuButton`, because it is the menu icon's hit area at 1215, 5 and not a toggle.

Renaming the public methods as well would also make sense, since setHammerLevel, movePaddle and onHammerFinished carry the same stale vocabulary. But those are called from outside this class, and only this file is changing. Renaming them would mean touching every caller, so I'm leaving the public surface and the `launcher` field as they are for now. The `hammerPopupShown` flag is also left alone.

One naming hazard needs care. The field `launcher` is typed as com.bellanor.runemover.vehicle.FuelGauge, a different class from the unqualified FuelGauge that `hammer` uses. Naming the tutorial gauge `fuelGauge` doesn't clash with the type names, because Java keeps field and type namespaces separate. Still, I have to keep the fully qualified construction of `launcher` untouched so the two classes don't get mixed up. `gameScene` sits inside a class named GameScene and holds a GameScene2. That is legal, and in the anonymous touch handlers a bare `gameScene` still resolves to the outer field, since no inner member shadows it. The comments that name fields also need rewording: the field-initializer note, the launch gauge x note, the "stays null" notes for the fuel gauge and the tutorial fail scene. Otherwise they will point at identifiers that no longer exist.

Ordering matters in two places and doesn't change. `speedometer` is still a field initializer, so it exists before the constructor uses `speedometer.A_()` to place the launch gauge. The null-guards on `fuelGauge` and `tutorialFailScene` keep the same conditions: a coin count of exactly 1 for the gauge, and a level below 0 with a non-null scene for the tutorial path in onNextLevel.

Because the change is mechanical, the main check is that it compiles and nothing else refers to the old private names. Reflection or serialization by field name would break, so that still needs a quick search. A behavioural test should confirm the scene routing stays the same. Indexes 6 and 7 should enter the results scene with code 0. A negative level should route to the tutorial fail scene. With coins other than 1, setHammerLevel and onHammerFinished should do nothing and raise no NullPointerException. movePaddle(0.5) should still set the needle angle to 5.